The video player screen does not act like a normal AndroidX fragment. It extends an unclear base type, `p_2`. Its lifecycle hooks are named `y`, `z`, `E` and `F`. It reads its activity and arguments through `l()` and `h`. Instead of calling the parent, it sets a field `F` by hand.

The screen should be a standard `Fragment` that the fragment manager drives through the usual create, view, pause, resume and configuration callbacks, with each parent call made. Then the screen is created, paused and resumed reliably, and the code is readable and maintainable.

Today `VideoPlayerFragment` subclasses `androidx.fragment.app.p_2` and overrides `y`, `z`, `E` and `F`. It gets the host through `l()` and the argument bundle through the field `h`. In `E`, `F` and `onConfigurationChanged` it never calls `super`; it just writes `F = true`. That field is probably the "super was called" marker. It is unclear what `p_2` is, and this class, like its siblings, probably has to move onto the public `Fragment` type anyway.

Once it does, those oddly named methods would no longer override anything. The create, view, pause and resume logic would then sit unused, and that includes:
- reading "id" and "data_type",
- inflating `fragment_video_player`,
- sending the last online beacon and the completion beacon,
- `loadNewsFeed`.

The fix is to extend `Fragment` and rename the hooks to `onCreate`, `onCreateView`, `onPause` and `onResume`. Reads go through `getActivity()` and `getArguments()`, and every hand-set flag becomes a real `super` call.

I considered keeping the old base and still poking the flag, since the code already does that. I rejected it because it depends on a field I cannot read or trust. It also skips whatever the parent does in those callbacks, and with the real `Fragment`, missing super calls throw.

Ordering is worth keeping sensible:
- In `onResume`, call `super` first, then start the news feed.
- In `onPause`, call `super` at the end, where the flag was set, after the tasks are cancelled and the beacons are queued.
- In `onConfigurationChanged`, call `super` first, before the player is detached and moved between containers.

The null check on the arguments stays. The cast of `getActivity()` to `MainActivity` still assumes that host.

`LiveTvFragment`, `LiveFragment` and `CatchupFragment` follow the same pattern and need the same conversion at the same time. `LiveFragment` extends a bare `p`. `CatchupFragment` already calls `super` but uses the old names. Anything else that creates or calls these fragments by the old method names probably needs a look too.

A test should drive the fragment through create, resume, pause and a configuration change with an argument bundle holding "id" and "data_type". It should check:
- that `videoId` and `dataType` are picked up;
- that resuming triggers the news feed load;
- that pausing cancels the bottom view's tasks;
- that no missing-super error is raised.